Our list adapters and view holders still use an unclear type, `b2.l1_2`, for the row holder, and reach the row's root view through a bare field `a`. Anyone reading `MultiTypeAdapter`'s create and bind methods has to guess what these are. The adapters should use the standard `RecyclerView.ViewHolder` type and its `itemView` field, so the code reads like ordinary RecyclerView code and works with the usual tooling. The click listener held by `MultiTypeAdapter` should be a plain Kotlin one-argument function type, not an unclear local type. Every row type must look and behave exactly as it does today.

Today `MultiTypeAdapter` extends `m0_2` and overrides `i(ViewGroup, int)` and `g(l1_2, int)`. `i` builds a holder for the adapter's fixed `viewType`, such as `AccountViewHolder` or a file holder. `g` binds the item at the given position. Inside `g` the root view is read through `.a`. The account row uses it to get a context for the formatted account number string. The value row uses it to pick the selection or transparent background colour. The file row keeps it as `view2`. The `listener` field is typed `qh.b_2`, which is probably a one-argument callback, but the name does not say so.

The cause is that these names carry no meaning. `l1_2` plays the role of `RecyclerView.ViewHolder`, and `a` plays the role of `itemView`. I will change the import to `androidx.recyclerview.widget.RecyclerView` and use `RecyclerView.ViewHolder` in both overrides. Each `.a` becomes `.itemView`, and `listener` becomes `kotlin.jvm.functions.Function1`. I could add a local alias or a wrapper class instead, but that would just be another unclear name. The standard type is what readers and lint already know. I am leaving the base class `m0_2` alone for now. Because the overrides keep their `@Override`, I still need to confirm that `m0_2` declares `i` and `g` with `RecyclerView.ViewHolder`, or the build breaks.

The same swap has to happen wherever the old type appears. That includes `VoteContentAdapter`, including its local `boundHolder` and the clickable key rows, and `PassDetailsAdapter`. It also includes `PaymentMessageViewHolder` and `PaymentHistoryViewHolder`, which extend the holder type directly and call `findViewById` on the root, and `OptionRadioAdapter`. The holder classes that `MultiTypeAdapter` creates and casts to also need a check. `AccountViewHolder`, the value holder, and `FileViewHolder` must all extend `RecyclerView.ViewHolder`, or the casts in `g` and the `itemView` reads will not compile. Anything that assigns or invokes `listener` has to be checked too, because it must now pass a `Function1` and call `invoke`.

Behaviour should not change, so a test should bind each view type and check that nothing visible differs. The account row should still show the address, the formatted account number and an organization line that is hidden when empty. The value row should still get the selection colour only when selected, and transparent otherwise. A recycled row should not keep the compound drawables of an earlier item. The file row should still bind its title, description and icon. The listener should still fire with the clicked item.